The sync class declares `String result = null;` locals that serve no purpose. In one result handler the variable is never read. In the start-broadcast and progress methods it exists only to pass null into `setResult`. This clutter hides what the code does and can set off unused-variable warnings. Clean it up without changing any behaviour.

In the method that decrements `queueSize` once per class result, a local `result` is declared and set to null right after the decrement. From what I can see it is not used in the nearby code. `sendAppSyncStartBroadcast` and the progress method that runs only when `isRunning` is true each declare `String result = null` and pass it straight into `syncResult.setResult`. Passing `null` directly is equivalent and reads more plainly. I could rename the variable or add a comment instead, but the variable carries no meaning, so removing it is clearer.

One edge case: if `setResult` has overloads, a bare `null` argument could be ambiguous or pick a different overload, while the typed `String` variable settled that. I need to check `BuiltSyncResult` for other `setResult` signatures and cast `(String) null` if there are any. I also need to confirm that nothing further down the first method reads `result` before I delete it. Behaviour should not change, so a test only needs to show that the start and progress broadcasts still carry a null result and the expected type and status.